On a submission form, a field's "other" free-text entry and its regular values interfere. Ticking or unticking a checkbox option wipes any typed "other" text. Clearing regular text does not remove the stale regular value. Each kind should be kept or cleared independently.

Right now toggleCheckBox clears mCreateSubmissionData.values completely and then rebuilds it from the options whose selected flag is set. Any "other" value the user typed is lost on every checkbox tap. In the presenter, blank text always goes to resetRequest, which only removes "is other" values. So erasing a regular text entry leaves the old value behind. The regular-value path also looks only at index 0 and appends whenever that slot holds an "other" value. That can pile up duplicate regular values once the order changes.

In toggleCheckBox I'll remove only the entries whose isOther is not true, then rebuild the option values as before, and update the comment to say so. The comparison uses != true, so null counts as regular. In the presenter, resetRequest gets the isOther kind and drops the last value of that kind. Regular text will replace the first non-other value, or be appended if there is none. Tests should pin down three things: toggling checkboxes keeps an "other" entry, clearing regular text removes only the regular value, and repeated regular edits never produce duplicates.